The Swing registration dialog hard-codes every user-facing string: radio button labels, button captions, the online-activation hint, the e-mail paste instructions, the evaluation status sentences, the purchase prompt, the activation-key prompt and the support contact line. Other front ends of the registration flow should show the same wording. With the literals duplicated, the texts drift apart and a wording fix has to be made in several places. The dialog should take its wording from the single shared source of registration texts. Its layout, HTML formatting and placeholder substitution should stay the same, so users see consistent text everywhere.

Right now JRegistrationDialog builds its whole UI from inline string literals. The field initialisers give the two radio buttons, the four buttons and the two info labels fixed English captions. Inside the constructor's layout code, several sentences with %s placeholders go through RegistrationHelper.replaceText together with the product name, the remaining evaluation days or the support e-mail address. The dialog already relies on RegistrationHelper for the substitution, but the template text itself is duplicated here instead of coming from the helper.

The root problem is ownership. The wording of the registration flow is a property of the registration logic, not of one Swing dialog. Any other dialog implementation behind the RegistrationDialog interface has to repeat the same sentences. A correction or a future translation must then be made in each copy and kept in sync by hand. RegistrationHelper is the natural home because every placeholder template already goes through its replaceText. I expect it already carries public constants such as ACTIVATE_ONLINE_OPTION, EVAL_DAYS_LEFT_TEXT, CONTACT_SUPPORT_TEXT and PASTE_KEY_HELPER_TEXT. Before relying on that, I will check that each name exists and that its text matches what the dialog shows today.

I considered keeping the literals and adding a resource bundle or per-dialog message map, but that would introduce a second source of truth next to the helper. Moving only the templates while keeping the presentation in the dialog is the smaller step. The helper constants should stay plain text. The Swing-specific decoration remains where it is: the four leading spaces before the online activation hint, the html div wrapping with WIDTH=500 around the paste instructions, the bold tags around the product name passed into replaceText, and the html bold wrapper around the activation key prompt. That keeps the constants usable by a non-HTML front end.

Several details need care. Each replaced template has to keep the same number of %s placeholders as the call expects. EVAL_DAYS_LEFT_TEXT must take two arguments, the product name and the day count. EVAL_PERIOD_OVER_TEXT, EVAL_INFO_TEXT, ENTER_ACTIVATION_INFO_TEXT and CONTACT_SUPPORT_TEXT take one each. A mismatch would either leave a raw %s on screen or drop an argument. Small whitespace matters too. The old purchase label ends with a space so it runs into the URL label beside it, and the old key prompt had a trailing colon and space. I need to confirm that PURCHASE_LINK_TEXT and ENTER_ACTIVATION_TEXT carry the same spacing, or the layout will look cramped.

Nothing outside this file should need editing if the constants are already in place. Button behaviour, listeners, enabling logic and the expired versus running branches stay as they are; only the source of the text moves. If any constant turns out to be missing or worded differently, I will reconcile it in the helper rather than reintroduce a literal here.

A test should pin down that the dialog's button and radio captions equal the corresponding RegistrationHelper constants. It should also check that the rendered evaluation, support and activation-info labels contain the product name, the day count and the support address after substitution, with no leftover placeholder. A simple check that the purchase label and the key prompt keep their separating whitespace would also catch layout regressions.